The wheel picker popups call their two WheelView fields wva and wva1. Those names do not say which wheel is which, and subclasses of the shared wheel base class use them directly. The fields should get names that clearly mark the first and second wheel, consistently across every picker popup, so the code is easier to read and maintain.

SingleSelectPopupWindow extends WheelPopupWindow and uses the inherited wva field directly. It attaches a listener that stores the picked item in select. In initData it sets offset 1, fills the wheel from the array and defaults select to data[0]. YearWheelPopupWindow, NoDayDateWheelPopupWindow and NoYearDateWheelPopupWindow also reach into wva and wva1. DoubleSelectPopupWindow and DateSelectPopupWindow declare their own pair, bound to R.id.wheel_first and R.id.wheel_second. I want names that match those ids, so firstWheel and secondWheel.

The fields are accessed directly rather than through getters, so this is a pure rename. The declaration in WheelPopupWindow has to change along with every subclass that touches it, or the build breaks. I will also search the project for any other wva or wva1 uses. Behaviour must not change: offsets, items, selections and listeners stay the same. A test only needs to confirm that the project compiles and that SingleSelectPopupWindow still reports data[0] after initData.